The Daily use case no longer compiles. The feature-toggle source now exposes the wear-it-with flag for the Daily feed under a different name. The `DailyData` model's properties have also been renamed. The Daily feed must build again and keep its behaviour: the flag is read once per subscription, and the same data fills the model as before.

The use case combines `dailyRepository.observePreferences()` with the wear-it-with toggle, taking only the first toggle value. That way a later toggle change only applies after resubscribing, and the four-product recommendations are kept or filtered on that value. It then builds `DailyData` with named arguments, from a Function4 over login state, user profile, recently viewed items and wishlist SKUs. The toggle source now offers `observeWearItWithDailyNodeEnabled()`, so the old `observeWearItWithEnabled()` call probably no longer resolves. The `DailyData` constructor parameters are now `shoppingPreferences`, `isLoggedIn`, `entities`, `recentlyViewed`, `wishlistSkus` and `lastDailyRefreshWishListSKUs`.

I keep the fix to renames and leave the logic alone. I keep `take(1)` and the combineLatest shape, and I still pass the accumulated `skuList` into the field that tracks SKUs at the last refresh. I should check that each renamed argument means the same thing as the old one. In particular, `entities` still gets the filtered `dailyItems`, not the raw list. A test should pin down two things: toggling the flag after subscription does not change the emitted items, and the wishlist and recently viewed values land in the matching fields.